The profile dialog's composable lambda refers to Compose types through unclear short names such as z.t_2 and i1.t_2. This makes the code hard to read and keep up. It should use the real Compose types, matching the other UI files that are getting the same cleanup, and it should behave exactly as it does now.

Branch 0 of ProfileDialogLambda casts its first argument to z.t_2. It then builds the text colour for the deletion warning with i1.t_2.c(0.78f, i1.t_2.d). Other files in this cleanup treat z.t_2 as ColumnScope and i1.t_2 as androidx.compose.ui.graphics.Color. I am switching the cast to androidx.compose.foundation.layout.ColumnScope and the colour call to androidx.compose.ui.graphics.Color.c(0.78f, Color.d). That matches the renames in TrialOfferContent, TitleUtils and FocusableSurfaceContent. I am keeping the member names c and d as they are, because renaming them to the usual Compose API names would change more than this file. That work belongs in a later step once those members are sorted out.

Behaviour must not change. The skip check on the 0x11 mask, the warning string, the 14 text size and the long argument list to c8.v0_2.b all stay untouched. Other lambdas that receive the same ColumnScope probably need the same cast fixed, so the callers still line up. A test should confirm that the dialog still renders the warning text at 0.78 alpha of the same base colour, and that the lambda still accepts the scope passed in by its caller.